When the user leaves the welcome page, the app currently sends the game layer a "welcomeViewOpenType" callback carrying the open type, plus the module JSON for TYPE_3. The game layer should stop receiving this notification. Leaving the welcome page should still start the engine for every exit type except reset (TYPE_4), and the exit type and module JSON should still be logged for diagnosis.

Right now `dispatchOpenType` builds a `JSONObject` with `openType`. When the type is `WelcomeConstants.TYPE_3` and `moduleJson` is non-empty, it adds `moduleJson` too. It logs the object and pushes it through `EngineCallbackManager.commonCallback` under the action `ACTION_OPEN_TYPE`. Only after that does it call `EngineManager.intoGame()`, and it skips that call for `TYPE_4`. The game layer should no longer get this callback, so I will drop the JSON building and the `commonCallback` call. The `ACTION_OPEN_TYPE` constant and the imports for `EngineCallbackManager` and `JSONObject` then have no use here and go too. I am not just leaving the constant unused, because a dead action name would suggest the event still fires.

I keep the `TYPE_4` guard around `intoGame()` exactly as it is, because that is the behaviour that still matters. The log line stays but prints `openType` and `moduleJson` directly. One difference: it now logs `moduleJson` for every type, not only `TYPE_3`. That is fine for diagnosis. I still need to search the project for other references to `WelcomeViewManager.ACTION_OPEN_TYPE` or handlers for "welcomeViewOpenType" and clean those up. A test should check that `intoGame` runs for each non-`TYPE_4` type, that it does not run for `TYPE_4`, and that no common callback is sent.